Tapping a pick currently fires a bare view intent on its URL, which ignores how the app opens store links elsewhere. Picks should open the same way as other store links in the app, so behaviour stays consistent and one place governs how market URLs are launched.

Right now showItem in PicksLoader builds an ACTION_VIEW intent from item.url, adds FLAG_ACTIVITY_NEW_TASK, and starts it directly on the given context. It then records the click in ContentValues with appPackage so that an install within the hour can be reported. The launching part duplicates logic that the app already has in MarketLauncher, and it probably misses whatever handling that helper applies to store URLs, such as choosing the store app or coping with no handler being present. I'll call MarketLauncher.openUrl(context, item.url) in place of the hand-built intent and drop the now-unused Intent import.

The click recording after the launch stays as it is. I still need to check how openUrl behaves with a non-activity context and with a missing handler, because that affects whether the click is stored. A test should confirm that showItem delegates to the launcher with the pick's URL and still writes the click row with appPackage.